Calling the keyboard-input overlay or the progress spinner a second time, while an earlier one is still up, leaves the earlier one behind. An old input layout keeps covering the game. An orphaned spinner keeps showing and can no longer be dismissed. Each of these should show only its newest instance. The input-completed flag is also read from other threads, so those threads need to see its current value.

Today the runnable posted by showKeyboard builds a new LinearLayout and assigns it to the static inputLayout without touching the previous one. If an overlay is still attached, it stays in the view tree, and nothing refers to it any more, so it can never be removed. The progress runnable behaves the same way: it replaces the static progressDialog with a new ProgressDialog, and the earlier dialog stays on screen with no handle left to dismiss it. Both replacements run on the handler's thread. That makes it reasonable to clean up the old instance inside the same runnable, right before creating the new one, instead of guarding with a flag or reusing the old object. For the layout I only remove it when getParent() is non-null, so a layout that was already closed is left alone. For the dialog, calling dismiss on one that is already dismissed should be harmless. Separately, isInputCompleted is written by the UI code and polled from elsewhere, so I make it volatile.

The tests should cover both cases. Calling showProgress twice should leave the first dialog not showing. Opening the keyboard a second time should leave the earlier overlay with a null parent.